The score catalogue screen crashes when it cannot reach the server. If a tab switch, refresh or sort change fires while the connection is down, the failed score request goes unhandled and the app dies. The same happens if loading the next page fails. The screen should stay open, keep the scores already shown, and stop the refresh spinner. A failed next-page load should also leave scrolling able to try again.

PackagesActivity builds its score requests with RxJava. The first-page load already uses doOnError to clear swipeRefreshLayout.isRefreshing. But it ends in a subscribe that only takes an onNext lambda. doOnError does not consume the error, so it reaches the default error path. On a device that means an uncaught exception on the main thread and a crash. onLoadNext has the same one-lambda subscribe. It calls scoreAdapter.setLoaded() only on success, so after a failure the adapter probably stays in its loading state and never asks for the next page again.

For the main load I pass RxUtils.silentError() as the error consumer. The spinner reset already lives in doOnError, so nothing else needs handling there. For onLoadNext the error consumer also calls setLoaded(), and I update the comment to say the loading state clears on failure too. I don't add onErrorResumeNext or retries. The existing items should simply stay in place.

The test should open the catalogue with four scores and stop the stub server. Then it selects another tab and waits for refreshing to end. It checks that no uncaught exception reached the thread handler, that the activity isn't finishing, and that the first row still reads "Twinkle Variations".